Every request carries the same pageName, taken from whichever page made the first request, because the shared common parameters are built once and reused. Reports and server-side handling then attribute requests to the wrong page. Each request should carry the page that is actually current when it is sent.

The common parameters live in `commonParams`, which is built only when it is null and then shared by every instance. Its values are fixed at that first build. The existing comment already says pageName keeps whatever the first caller's pager held. So pageName goes stale as soon as the user navigates. The other cached values, probably the device ones, are fine to freeze, so I don't want to drop the cache or rebuild the whole array on every call just for one field.

After `finalParams.putAll(common)`, I will put pageName again from `moduleManager.getPageName()`, and I will update the comment to match. The request's own params still get merged by putAll later, so a caller that passes pageName explicitly should still win. That ordering is worth checking. A test should make two requests from different pages and assert that each carries its own pageName. It should also check that an explicit pageName in the request params still overrides it. I should also check what `getPageName()` returns before any page exists, in case it is null.